In the card editor, confirming on the font styling screen does not behave like confirming the text input it was opened from. The message typed there, with the chosen font and size, apparently never reaches the card, and the user lands on the wrong screen instead of back on the inner page. Confirming should return to the inner page with the message shown in the chosen font. Saving should then store the text, font id and size in the draft. The existing test misses this because it drives the view model directly rather than the screens a user goes through.

Right now the confirm button in FragmentFontStyling runs PopToTextInputAction. That action pops the back stack to fragmentTextInput inclusively and, if the pop works, calls navigateUp as well. So the text input screen is thrown away without its own confirm ever running. As I read it, that confirm is VmCardEditor.applyText, which is what writes the message into the card. The extra navigateUp then probably moves one screen further back than the inner page. The test fontStylingSetsTheFontAndSizeOfTheInsideText cannot see any of this. It emits ActionToFontStyling straight into editorNavigator, waits only until the destination is neither font styling nor text input, and reads textEditor.messageTextConfigState. It never checks which screen is showing, what the message view displays, or what gets persisted.

The fix I want is for the styling confirm to do what the text input's confirm does, not to write the state a second way. I'll change the pop to non-inclusive so the stack returns to fragmentTextInput, then call viewModel.applyText with the current mode, so the text input's normal confirm path does the applying and navigating. I could have kept the inclusive pop and written the text config directly from the styling fragment. That would split one behaviour across two code paths that can drift apart, so I prefer to reuse applyText.

The test should walk the real flow. A greeting card has an inner page, so openFrontPage needs a tile parameter. It defaults to R.id.postCard, so the other callers stay as they are. From there the test clicks continue, waits for fragmentInnerPage, taps the message, types "Happy birthday", picks the second font and the L size, and confirms. It then has to wait until the destination is the inner page and the message TextView reads "Happy birthday". Both conditions matter: the old code got the screen wrong as well as the text.

For the font, I'll compare the shadow typeface's fontDescription familyName against the file name of second.localFilePath. That assumes the downloaded font has a local path, which the test already depends on. Then I'll press save, wait for fragmentBottomSheetSaveDone, and load the draft with DraftId(1) from draftRepo's fullDraftDao. Its messageTextConfig should hold the text, second.fontId and FontSize.LARGE. Using id 1 assumes a fresh database per run, which is probably true for AppStart, but it needs a look.